The date formatting helpers pick their locale through an unclearly named helper reached via the image-loading library's package (com.bumptech.glide.c_2.r). Dates should be formatted in the device's primary configured locale through a clear, standard route, without depending on that library.

Both formatters in DateFormatUtils, "d MMM yyyy" and "dd-MMM-yy h:mm", build a SimpleDateFormat whose locale comes from com.bumptech.glide.c_2.r(configuration).a.get(0). The name is unclear, the field access on `.a` is fragile, and it ties date formatting to Glide internals. The intent is plain: take the first locale from the configuration's locale list. AndroidX's ConfigurationCompat.getLocales(configuration).get(0) does exactly that across API levels. It is better than reading `configuration.locale` directly, which is deprecated and ignores the user's ordered locale list on newer platforms.

Both calls sit inside try blocks, so the existing error handling stays as it is. I should check whether get(0) is typed nullable in the androidx.core version in use, because SimpleDateFormat needs a non-null Locale. The same Glide helper is probably used in other files too, and those need the same swap. A test should set a configuration with a known primary locale, such as French, and check that the month abbreviation comes out in that locale for both formats.